On the in-app web page screen, the close icon in the toolbar cannot be told apart from the toolbar behind it, so users struggle to find how to leave the page. The icon should stand out clearly against the toolbar background. A test should guard this, so that a later theme or drawable change cannot silently make it vanish again.

The web page test today launches InternalWebviewActivity with a url_key extra and checks only that the webView loaded that URL. Nothing checks how the toolbar looks. The icon probably ends up tinted with the same colour the toolbar is filled with, through the theme or the drawable. Whichever it is, I want the test to check the visible result rather than one attribute. A check on a tint value would tie the test to a single fix and would miss the icon vanishing another way. So the test shows the activity through AppDriver.show, draws the Toolbar into an ARGB_8888 bitmap and compares two pixels. One is the centre of the toolbar's first child, which I take to be the close button. The other is at the right edge, halfway down, which should be plain background. The two must differ.

This rests on a few assumptions. The toolbar must be laid out with a non-zero size by the time it is drawn, or createBitmap fails. Child 0 must be the close view. The centre of an X glyph should be drawn ink, not a transparent gap. The right edge must stay free of menu items. Around this, the same work makes the transient bar dark and pins it to the bottom of its parent, and FeedTest checks that placement.